On the profile edit screen, tapping to confirm the e-mail address does nothing. The confirmation screen never opens, and even if a confirmation result came back, the edit screen would ignore it. Users therefore cannot confirm their address from the profile. The "changed" state also never reflects whether the address was confirmed. The wanted behaviour: tapping opens the e-mail confirmation screen with the current profile e-mail. When that screen returns, the edit screen treats a confirmed address as no pending change, and an unconfirmed one as a pending change.

Right now `showEmailConfirmation()` in `UserProfileEditViewModel` has an empty body. The `sendEvent` call that would build the confirmation event is commented out, and so is the `EmailConfirmationScreen` import. `onFragmentResult` handles the other result keys, such as the gender and delete-profile confirmations. Its `USER_PROFILE_EMAIL_CONFIRMATION` branch is commented out too, so a result arriving under that key is ignored. The cause is plain: the view model was never connected to the confirmation screen. With that screen and the rest of the e-mail flow now in place, I can turn both pieces on.

I'm keeping the shape the commented code already describes rather than inventing a new route. The view model sends `UserProfileEditEvent.ShowEmailConfirmation` carrying a bundle. Under "email_confirmation_arg_params", that bundle holds an `EmailConfirmationScreen.Params` built from the `USER_PROFILE_EMAIL_CONFIRMATION` request key and `userProfile?.email.orEmpty()`. This matches how the other dialogs return results through a request key, and it keeps navigation in the fragment rather than calling the router directly from this method. On the way back, the view model reads an `EmailConfirmationScreen.Result` parcelable under "email_confirmation_arg_result" and sets `state.isChanged.value` to the negation of `isConfirmed`. A confirmed address clears the flag; an unconfirmed one sets it again.

There are a few edge cases. If `userProfile` hasn't loaded, the screen opens with an empty e-mail rather than failing. That is probably fine, but I should check how the confirmation screen behaves with an empty address. The result read uses a non-null assertion, so a missing or differently keyed result would crash. The key strings must match exactly what the confirmation screen writes, and that needs a look. The e-mail entry side is being adjusted alongside this. `EmailEntryViewModel.userProfile` gets a public getter with a private setter, and its click listener calls `sendEmail` directly. That keeps the entry flow, which the confirmation screen probably relies on, consistent.

Tests should check three things. First, `showEmailConfirmation()` emits `ShowEmailConfirmation` with the params bundle, carrying the request key and the profile e-mail (or an empty string when there is no profile). Second, `onFragmentResult` with a confirmed result leaves `isChanged` false. Third, an unconfirmed result sets `isChanged` to true.